The logging helper has piled up duplicate aliases. There are several names for building a tag from a class or name, and several for warning, debug and error logging. Each caller picks a different one, which makes the code inconsistent and harder to search. The goal is one name per operation, used everywhere, with the leftover aliases gone.

Today Logger has tagFor, createTag, makeTag and getTag for classes, and these all return the simple name. It also has makeLogTag next to another method that takes a String name. On the logging side, warning, logWarning and warn all call Log.w, and there are similar duplicates for info, debug and error. In UpNextVideoFragment the TAG is built with tagFor(this.getClass()), which gives a per-subclass tag, and the null-video and null-show paths call Logger.warning. I'll settle on getTag and warn, since those are the names I'm keeping, and delete the aliases rather than deprecate them. Deleting them lets the compiler find every caller I miss.

Behaviour must not change. getTag(this.getClass()) still returns the runtime subclass's simple name, so each subclass keeps its own tag. warn still logs at warning level under the shared TAG with the same message text, and both early returns stay as they are. Every other file that uses a removed alias has to be moved over too, including the String-name callers of makeLogTag. A successful build is the real check. A small unit test could confirm that getTag returns the class's simple name.